The overlay scaling in WatermarkSaveTask carries casts to float that do nothing, and they make the arithmetic harder to read. Tidy the ratio and overlay-height calculations so they read plainly, with the watermark scaled to exactly the same size as today.

The code computes the overlay's aspect ratio by casting both its width and height to float before dividing. It then divides overlayWidthNew, also cast to float, by that ratio and truncates the result to an int for the new height. Once the width is a float, Java promotes the int height in the division, so the second cast adds nothing. Likewise, ratio is already a float, so dividing the int overlayWidthNew by it is float division without the explicit cast. I drop both redundant casts.

Dropping the first cast as well would silently turn the division into integer division and break ratios like 600/200 versus 600/250. That is why I keep one cast, the one on the width. Values are unchanged: the worked example of a 600x200 overlay on a 900 px image still gives a ratio of 3 and a 300x100 overlay. A test could assert those output dimensions, plus a non-integer ratio case, to confirm floating-point behaviour is kept. Nothing else in the method needs to change.